The check-in record page exposes two static accessors for the same state: the member state, the page's GlobalUtils, and the record adapter setter. Outside listeners, adapters and tasks use them inconsistently. Each piece of state should have one accessor, under the name callers already use (getUserManager, getAirlineHelper, setRecordAdapter). This matches the accessor cleanup in the other flight activities and stops the two copies from drifting apart.

Right now CheckInRecordPage has two accessors for each of several fields. getMemberState and getUserManager both return the static memberState. getGlobalUtils and getAirlineHelper both return page.globalUtils. setAdapter and setRecordAdapter both assign page.adapter. There is also a getRecordAdapter that returns page.adapter. These pairs are identical, so removing one of each changes no behaviour. The only question is which name survives. The sibling activities are settling on names that describe the role, such as getLoginManager and getApiHelper, so I keep getUserManager, getAirlineHelper and setRecordAdapter. I put each at the position of the older method and delete the lower block of duplicates, including getRecordAdapter. I leave the Javadoc on the member-state accessor as it is. memberState is static, so the value is whatever FillCheckInInfoPage or this page assigned last, and that caveat still applies under the new name.

The risk is in the callers. Every use of getMemberState, getGlobalUtils, setAdapter and getRecordAdapter in the adapter, listeners and async tasks has to move to the surviving name. For getRecordAdapter I still need to check that a plain adapter getter exists elsewhere in the class before I point those callers at it. Two airportMap accessors, getCityNames and the one just above it, are also duplicates and need a separate look. A compile is the main check. A small test should assert that getUserManager, getAirlineHelper and the adapter setter and getter read and write the page's real fields.